Code elsewhere in the app no longer compiles against the shared AppUtils helper. The server settings it holds sit under opaque names like valueC and valueR, so no reader can tell which setting is which. Java screens cannot reach its fields and functions as plain statics, and WindowUtils is imported from a package that has moved. Several callers also expect names AppUtils lacks, such as log, isInternetAvailable and installApkWithPermission. AppUtils should expose the settings under names that say what they hold, keep the writers' names working too, and be callable from Java and Kotlin alike, so the app builds and behaves as before.

AppUtils is a Kotlin object. It holds sixteen string settings, valueC through valueR, plus a scale double. It also carries date formatting, a timestamp tag builder, a loader dialog with showLoader and toggleLoader, device info and device id, a network check and logButtonClick. Because it is an object with no JVM annotations, a Java screen has to go through AppUtils.INSTANCE and getters such as getValueC(). The Java code written against it expects AppUtils.someField and AppUtils.someMethod(...) directly, so it fails to compile. The WindowUtils import also points at display, but that class now lives under ui.

The root problem is that the members have the wrong shape and the wrong names for their callers. I'll give each setting a descriptive name: rulesHtml, gameRates, withdrawEnabled, depositStatus, minDepositAmount and so on, down to withdrawUrl, depositUrl and chartUrl. I'll mark every field except latestVersionKey @JvmField and every function @JvmStatic, so Java sees true statics. The readers already use these descriptive names. The writer, AppSettingsResponseHandler, assigns under different ones: noticeBoard, gameRate, isWalletWithdrawActive, supportNumber, shouldRedirectToTelegram and others. I'd rather not keep two parallel copies of each value. Instead I'll add Kotlin properties under the writer's names whose getter and setter go straight to the backing field, so both names read and write one slot. walletBalance works the same way over scale. Renaming the call sites in the handler would also work, but that spreads the change further and makes it easier to pair a setting with the wrong field. A single delegating property makes the pairing explicit in one place.

For the function names callers use, I'll add thin static wrappers. log forwards to logButtonClick. isInternetAvailable forwards to isNetworkAvailable. A two-argument showLoader and a function named loaderDialog both forward to toggleLoader. The one-argument showLoader stays as it is, because the two overloads differ by signature. The function named loaderDialog can coexist with the loaderDialog field: @JvmField removes the getter, and fields and methods live in separate JVM namespaces. Kotlin also permits a property and a function with the same name. I'll add retainedPrefKey as a const val "id", the int preference a logout keeps. Const vals in an object compile to static fields without annotation. I'll also add a dialog field that Java screens read at class init; nothing assigns it, so readers must expect null. installApkWithPermission builds an ACTION_VIEW intent with the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read a content URI, and FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

A few edge cases follow. The delegating properties are not annotated, so Java would reach them only through INSTANCE getters. They are meant for the handler's writes, which are probably Kotlin and need a check. Settings with no writer-side alias, such as withdrawRules, cashBonusBannerVisible and the three URLs, must already be written under their new names. The renaming of the old fields to the new ones has to match exactly what each field held. If it doesn't, a withdraw flag could silently read the deposit status, and that pairing needs careful review.

Elsewhere, every import of display.WindowUtils has to move to ui.WindowUtils. Every remaining reference to valueX has to go. Java callers that used INSTANCE can stay, but they should be simplified.

Tests should check the following. Assigning noticeBoard is visible through rulesHtml, and the same holds for each alias. walletBalance and scale stay in step. retainedPrefKey is "id". The install intent carries the right type, data and both flags. isInternetAvailable and the two-argument showLoader agree with the functions they wrap. A Java test class should also compile against AppUtils.rulesHtml and AppUtils.showLoader(ctx) without INSTANCE.